The alerts data source factory still refers to an `ApiClient` type and a `factory.Provider` interface rather than the Retrofit and Dagger types the app uses. The factory should build `AlertsDataSource` from a `Retrofit` instance and plug into Dagger's provider contract, like the sibling data-source factories.

Right now `AlertsDataSource_Factory` implements `factory.Provider`. Its `get()` reads `retrofitProvider`, casts the value to `ApiClient`, and hands it to `newInstance(ApiClient)`, which calls the `AlertsDataSource` constructor. The field is already named `retrofitProvider`, so the intended dependency is clearly Retrofit. The `ApiClient` and `factory.Provider` names don't match what the other factories are moving to, which is `retrofit2.Retrofit` and the `dagger.internal`/`javax.inject` types. So this class probably won't line up with the real `AlertsDataSource` constructor or with Dagger wiring.

I'll keep the shape of the class and only retarget it. The implemented interface becomes `dagger.internal.Provider`, and the cast in `get()` and the `newInstance` parameter become `Retrofit`. The javadoc changes to match. The field stays typed as `inject.Provider`, which now extends `javax.inject.Provider`, so it can be used wherever a javax provider is expected. A rewrite to generics would be a wider change than needed. Since the cast is checked at runtime, a provider that yields something other than `Retrofit` would fail in `get()`.

A test should check two things:
- `get()` asks the provider on every call and returns a fresh `AlertsDataSource`.
- `newInstance` accepts a `Retrofit` directly.

I still need to check that the `AlertsDataSource` constructor itself takes `Retrofit`.